The notification service calls a shared utility class whose name, `FirebaseSyncHelper`, does not match what it provides: the app's small-icon constant, the app icon, view enabling, the crash handler and navigation to the splash screen. The class is being renamed across the project, so this file has to follow or it stops compiling. The service also reads the incoming message's notification body through opaque accessors (`m0()`, `a()`), which makes the "newentity" path and its debug log hard to follow. Both the debug log and the new-entity notification should read clearly as using the message's notification body, and behave exactly as before.

The service builds every notification with `u(FirebaseSyncHelper.getAppConstant())` as the small icon. It does this in the general builder setup and in both branches of the image check (no image, and with a picture). In `onMessageReceived` it logs the data payload. If `remoteMessage.m0()` is not null, it logs `m0().a()` as the notification body. When the data contains "newentity", it passes `m0().a()` together with that value to `showNewEntityNotification`. Otherwise it parses "gcmdata". The utility class is taking the name `SyncState`, as the other notifier, the DB update service, the featured listener and the feature dialog are also switching to it. So the import and the three icon lookups here have to point at `SyncState.getAppConstant()`.

For the message accessors I'll use `getNotification()` and `getBody()`. These are the readable names for the same notification and body access, so the null check and the new-entity call keep their meaning. I'll keep the builder chain's short calls (`u`, `x`, `A`, `f`) as they are in this file. Rewriting them like the word-of-day notifier would widen the change beyond what the rename needs. I'm not changing behaviour, including the small icon and the "newentity" precedence over "gcmdata".

One edge case is worth a separate look. The "newentity" branch calls `getNotification().getBody()` without the null check the log line has. A data-only message with that key would fail there, just as it would today. A test should pin three things: every built notification uses the icon value from `SyncState.getAppConstant()`, the body passed for "newentity" is the notification body, and a message without "newentity" still goes down the "gcmdata" path. The other callers of the old class already take the same rename.